Asking for the network type with a context that is not an Activity, such as the Application, crashes on a cast when READ_PHONE_STATE is not granted. It also reads the type before any grant arrives. Callers should get an unknown type instead, with no crash, until the permission is granted.

Today getNetworkType checks READ_PHONE_STATE. When the permission is missing it casts c to Activity to request it, so any non-Activity context throws a ClassCastException. Then it calls tm.getDataNetworkType() anyway, even though the permission is still missing and requestPermissions only answers later through a callback. The granted branch makes the same call, so the missing-permission branch gains nothing by reading at once. I'll make the request happen only when c instanceof Activity, and return TelephonyManager.NETWORK_TYPE_UNKNOWN in that branch. I could make the method take an Activity instead, but callers with only an Application context would then have nowhere to turn. Unknown is the constant the platform already uses for "can't tell".

The other WInfo copy, which uses request code 85 and the application variable, has the same cast and early read. It needs the same fix so both behave alike. A Robolectric test should set the shadow TelephonyManager's data network type to LTE. It should then check that both copies return unknown from the Application without crashing, grant the permission, and check that the first copy now returns LTE.